The search list bindings still refer to the old search view model and item-state types. SearchListBinding2 imports them from `search.*`, SearchListBinding from `providers.*`, and the base binding from `app.databinding.search.*`. These no longer match the provider list screen, which is backed by `app.providers.ProviderListViewModel` and shows its rows through `ProviderListAdapter`. Because the view-model type differs across the bindings, the provider list cannot be attached to them consistently. Pull-to-refresh also calls list and load members that the provider view model does not use. The bindings should all accept the provider list view model, and refreshing should reload the providers from empty.

The abstract base SearchListBinding11 declares `listViewModel` and `setListViewModel` with a search view model type. Its two concrete bindings each import their own differently-packaged SearchViewModel and SearchItemState. SearchListBinding2 stores the model in `setListViewModel`, ORs the 0x20 model bit into the dirty flags, and in the rebind reads the model and holds an adapter typed as SearchItemState. In `onRefresh`, when a model is present, it clears `filteredItems` and `allItems` and then calls `loadItems(true)`. The problem is that the bindings are typed against search classes instead of the provider list model the screen actually uses.

I am retyping everything onto `ProviderListViewModel` and `ProviderListAdapter` from `app.providers`, so that one setter signature works across the base and both subclasses. I could have kept a search-named wrapper around the provider model, but that would keep three diverging search types alive for no benefit. The base class field and abstract setter have to change together with both subclasses, or the overrides will not compile. In SearchListBinding2's `onRefresh` I am mapping `filteredItems` to `pendingItems` and `loadItems` to `loadProviders`. The other binding gets the same members, though it clears them in the reverse order, `allItems` before `pendingItems`. Because both lists are empty before the reload starts, that ordering should not matter. The dirty-bit masks, including 0x20 for a new model and 0x6d for the rebind, are untouched.

Edge cases: a null model still skips the refresh entirely. I still need to check that the rebind code reading `adapter`, `isLoading` and the columns LiveData uses members that exist on ProviderListViewModel. A test should set a ProviderListViewModel on each binding, trigger `onRefresh`, and assert that both lists end up empty before `loadProviders(true)` runs. It should also confirm that a refresh with no model set does nothing.